The slide-dot indicator used on carousels builds on a superclass with the unclear name `b_2` instead of the library's `CircleIndicator`. It also fetches its dot drawables through `DrawableFactory` getters named by colour type, such as "normal background" or "selected image", which read unclearly next to the other indicators. Make the class extend the properly named `CircleIndicator` and take its active and inactive dot drawables through the factory's clearly named, role-based drawable methods. Indicator behaviour and appearance should stay the same, while the code becomes readable and consistent with the rest of the app.

Today `SlideDotCircleIndicator` extends `me.relex.circleindicator.b_2`, a name that says nothing about what it is. Its two drawable helpers switch on the colour type: background, foreground, fixed white or image, with background also serving as the default. For the unselected dot they call getters like `getIndicatorNormalBackground`, and for the selected dot getters like `getIndicatorSelectedImage`. The same renaming is happening across the app. `WalkThroughCircleIndicator` also moves from `b_2` to `CircleIndicator`, and other callers move to descriptive factory names, so these getters have to follow.

The plan is to point the superclass at `CircleIndicator`. Then each branch maps to a role-based factory method. Background becomes the plain indicator inactive/active drawable, foreground the secondary, fixed white the tertiary, and image the page indicator drawable. I keep the switch structure, including the `default` falling through to the background case. That way an unknown colour type still gets the background drawables.

The work is purely a rename, not a redesign such as passing colours into a single factory call. It keeps the risk low and matches what the sibling indicators do. The pairing has to stay exact: each inactive method must replace the old "normal" getter and each active method the old "selected" one for the same colour type. A swap there would invert the dot states without any compile error.

I still need to confirm that `CircleIndicator` exposes the same constructors and overridable methods this class relies on. I also need to check that every new factory method exists and returns a `Drawable`. A test should instantiate the indicator for each colour type, including an out-of-range value. It should check that the selected dot gets the active drawable and the others get the inactive one.